Two directions tests in MainMapViewTest each carry their own copy of the same loop. It waits for the alert that the background directions work eventually shows: sleep, idle the main looper, check for the latest dialog, with a bounded number of tries. The duplication makes the tests longer than needed. It also means any future change to the wait has to be made twice, and the two copies could drift apart. I want one shared wait that both tests use, with the same behaviour as today.

Right now directionsWithoutAPositionSayNoPositionAndReset and the no-route test both start the map with directionsLocationId set to 7. Each then spins for up to 200 iterations. Every iteration sleeps 50 ms, idles the main Looper's shadow, and asks ShadowAlertDialog for the latest dialog, stopping once one appears. That caps the wait at about ten seconds. The directions answer comes from another thread, so the tests can't simply idle once. They have to poll until the main looper has received the posted dialog.

I'll move the loop into a private static helper that returns the AlertDialog, or null if nothing shows up in time. I'll add a short comment saying it waits up to ten seconds for the dialog the directions thread brings. The helper keeps InterruptedException in its signature, and both test methods already declare throws Exception, so no other changes are needed. I'm keeping the behaviour exactly as it is: same iteration count, same sleep, same idle-then-check order. This is a pure refactor and shouldn't change timing. I considered a general polling helper that takes a predicate, but with only the alert case in use it isn't worth it. Returning null on timeout still leads to a failure later in the test's assertions, just as it does today, so the caller's assertions stay unchanged.